When the server refuses a set-balance submission, the form doesn't end up failed. The error is left unhandled in the submit stream, so the user never sees the form's error page or the flow's error screen. A refused submission should fail the form, showing the server's field errors inline when it sends them.

SetBalanceFormSubmitter takes the repository's Completable, turns it into a Single of Unit, and maps the result through FormSubmittedMapper into a FormAction. If the submit Completable errors, nothing catches it. The error reaches the store's effect instead of becoming an action, so the form status never moves to Failed. The same gap probably exists in the other form submitters: close trading account, manage passwords and change leverage. Those should get the same fix.

I'm adding onErrorReturn before the scheduler hops so the error becomes FormAction.SubmitFailed. The Throwable goes through a shared toFormSubmissionError helper next to FormSubmissionError. It uses extractApiError: a RemoteFormError.FieldValidation becomes FieldValidation, any other API error becomes Other, and a throwable with no API error becomes Unknown. Putting this in one helper keeps the four submitters consistent. A test should make the fake repository's submit fail with a plain IllegalStateException, click Continue, and assert the status is Failed(Unknown). The existing test should keep asserting that a successful submit ends in Submitted.